The bill screens (bill list, customer bill list, supplier bill list and bill detail) each start the customer, supplier, drawer and pay type pickers with bare integer request codes: 105, 101, 110 and 106. Each screen then matches the same bare numbers in onActivityResult. Nothing ties a launch to the result check except that both places happen to type the same literal, and the only explanation is a scattered comment. I want each picker's request code defined once and shared by all of these screens. A typo or a later renumbering should then not quietly break a picker's result handling, and the code should read by meaning, not by magic numbers.

Right now BillListActivity starts CustomerListActivity with 105, UserListActivity with 110 and PayTypeListActivity with 106. Its onActivityResult checks 110 to fill screen1's drawer name and id, and 106 to read the payType extra. CustomerBillListActivity and SupplierBillListActivity repeat the same pairs. BillDetailActivity adds 101 for SupplierListActivity and handles 101, 105, 110 and 106. The link between launch and result is the literal alone. The comment in BillListActivity listing "105 customer, 110 drawer, 106 pay type" is the main documentation, alongside one in CustomerBillListActivity naming 110 and 106.

I'll add a shared constants holder in the base package, AppConstants, with REQUEST_CUSTOMER, REQUEST_SUPPLIER, REQUEST_USER and REQUEST_PAYTYPE. Their values stay 105, 101, 110 and 106. I'll replace every literal in both the launch and the result branches. I considered private constants per activity, but the same four pickers are reused across screens, so a single definition keeps them consistent. An enum is not an option because startActivityForResult takes an int. Keeping the existing values matters in case any other caller, or any picker that inspects the code, still uses the numbers. I still need to search the rest of the project for leftover 101, 105, 106 and 110 literals tied to these pickers.

The behaviour should be identical. The drawer branch still writes screen1 even when the name is empty. A missing payType extra still leaves the filter unchanged. BillListActivity launches the customer picker with 105 but has no result branch for it that I can see, and I'm not altering that here. The comments that quote raw numbers, such as the one above the customer launch and the one in CustomerBillListActivity, go stale and should be reworded. A test should check that each constant keeps its old value and that picking a drawer or pay type still updates the label and screen1 in each list screen.